The PIN settings fragments still route common work through a set of in-house wrappers: a custom text view type, a helper for launching activities for a result, a custom alert dialog builder and dialog view, and a helper for attaching future callbacks. These add indirection without adding behaviour, and they drift from the standard Android and Guava APIs the rest of the payments code uses. I want these screens on the stock platform and Guava types, with one consistent name for the payment item type on PIN params. Dialogs, result codes, callbacks and logging must behave exactly as they do now.

The V3 settings fragment stores its title, subtitle, status, extra and lock-status labels as ActionTextView and casts each found view to that type. It starts the PIN activity through ActivityLauncher3.startActivityForResult, passing the fragment as the last argument. It builds its "exit or change" and "finish or reset" dialogs with AlertDialogBuilderImpl, which yields an AlertDialogView, and it attaches the PIN and fingerprint future callbacks through FutureHelper.addCallback. None of these wrappers is used here for anything beyond what TextView, Fragment.startActivityForResult, AlertDialog.Builder and Guava's Futures.addCallback already offer. The fragment only calls setText-style methods on the labels, setTitle, setMessage, create, setCanceledOnTouchOutside and setOnCancelListener on the dialogs, and a three-argument addCallback with an executor.

So the fix is to use the standard types directly rather than adding another shim. I keep the fields as TextView, not View, because the code sets text on them. Casting to TextView also works whatever concrete view the layouts inflate, as long as it is a TextView. ActivityLauncher3 took the fragment as its host, so calling startActivityForResult on the fragment itself should deliver results to the same onActivityResult. I still need to check whether ActivityLauncher3 did anything extra, such as intent checks or flags, before I drop it. The request codes stay as they are: 1003 for delete, and the caller-supplied i elsewhere.

The dialogs need care. DialogHelper.addButtons currently receives the custom builder. Once it receives an AlertDialog.Builder, its signature has to accept that type, and that change lives in the helper itself, which I still need to check. The dialog behaviour must not move. Touching outside must not dismiss either dialog, and back-cancel must still relay to the negative listener through NegativeButtonCancelListener or NegativeButtonCancelRelay. For futures, FingerprintCreateCallback and PinDeleteCallback must be Guava FutureCallback implementations for Futures.addCallback to compile. The executor stays the one fetched from ServiceLocator with slot 8 and key 34297.

Two smaller renames ride along. ContextThemeWrapperHelper.wrap becomes createThemedContext with the same attribute and style arguments, so the helper must expose that name. PinParamsFactory's itemType field becomes paymentItemType. PinLoader reads pinParams.itemType today and will read pinParams.paymentItemType, so the params class and every writer and reader must agree on one name. I'll search for all remaining uses of itemType on these classes.

Other files need the same treatment. The V2 settings fragment drops ActionTextView, FutureHelper, ActivityLauncher3 and AlertDialogView in favour of TextView and AlertDialog. It also replaces the odd A0l() accessor with getResources(). PinLoader moves to Futures and ServiceLocator. HubLandingFragment moves to TextView and Futures.transform, and switches its GraphQL input type. After all callers move, I'll check whether the wrapper classes have any users left before touching them.

Tests should pin down the following. Each PIN action launches PaymentPinV2Activity with the expected request code, and the result comes back to this fragment. Both dialogs use the same title, message and button strings, cannot be dismissed by an outside touch, and run the negative listener when cancelled. The PIN and fingerprint callbacks fire on the injected executor for both success and failure. PIN params built from settings carry PaymentItemType.PAYMENT_SETTINGS in the renamed field, and PinLoader logs that same value.